The binding for the installation success screen still uses the old click-callback type and its awkward `_internalCallbackOnClick` method. That API has been moved and renamed, so this binding no longer matches it. It needs to follow the new contract so click dispatch keeps working and the project compiles.

Today `InstallationSuccessBindingImpl` imports `ClickHandler` from `app.databinding.callback` and overrides `_internalCallbackOnClick(int callbackArg_0)`. Inside, it reads `super.fragment` into a `UIInstallationSuccess` and acts on it when it is not null. The handler type now lives in `app.click`, and the callback method is simply `onClick`. Because the override carries `@Override`, a stale name fails the build instead of silently never being called. The fix is to point the import at the new package and rename the method. The body and the per-id branching stay as they are. I don't want to add a bridging method that keeps the old name alive, since that would leave two entry points to keep in sync.

Other bindings import `ClickHandler` from different packages: `app.click`, `app.callback` and `app.listener`. Some also switch the nested interface from `ClickCallback` to `ClickCallbackHandler`. I still need to check which package and nested interface this class's `implements` clause should name. A test should pin down that each callback id still reaches the same action on the fragment. It should also check that nothing happens while no fragment is bound.